The county screen in the account-creation branch flow no longer compiles, because the shared toolbar and snackbar composables now take differently named parameters. The screen should build again against those components and keep its current behaviour. The title, back navigation, failure animation and dismissing the error message should all work as before.

CountyScreen builds a BackToolbar with titleRes, navIcon and onBack, and it shows a SnackBar with textString and onAction. The shared components now expose title, showBack and onBackClick on the toolbar, and message and onDismiss on the snackbar. So these call sites are stale. ProvinceScreen, AccountCreateFundScreen and AccountCreateDirectScreen are being moved to the same message and onDismiss names, so I follow that instead of adding overloads or aliases to the components. One naming convention across screens is simpler than keeping the old names alive.

The behaviour should not change. Back still calls navController.navigateUp(), the title string is still account_source_create_branch_title, the animation stays "failed.json", and dismissing the snackbar still resets exceptionDataState to ExceptionDataDto.Companion.init(). Any other callers of these components probably need the same renames, so I should search for them. A UI test would need to pin down that back navigates up and that dismissing the snackbar clears the error.